The string-list and paging helpers are free functions that take the receiver as their first argument, so call sites read awkwardly. Some overrides and LiveData types also do not match the nullability of what they get. Helpers should read naturally at call sites, and types should admit null where null can arrive.

In this activity the observer of connected ids checks that the incoming set is non-empty and then calls `areStringsEqual(it, currentlyConnectedIds)` to compare it with the remembered baseline. `HomeViewModel` uses the same helper for tracker and halo ids, and calls `nextPage`/`previousPage` with the current page as the first argument. I am turning these helpers into extension functions elsewhere, so each call site becomes `it.areStringsEqual(currentlyConnectedIds)` or `currentPage.value!!.nextPage(maxItems)`. The comparison stays the same: `onConnected` still fires only for a non-empty set that differs from the baseline. The second argument can still be null, since `viewModel?.currentlyConnectedPlusOrEssentialIds` is nullable, so the extension must keep accepting a null list. `showHelpScreen` now takes `DeviceType?`, probably because the base `ConnectionActivity` declaration changes to nullable. The `== DeviceType.WyndPlus` check already treats null as "no help screen". A test should pin down equal, unequal and null-baseline comparisons, and page wrap-around for `nextPage`/`previousPage`.